The delete-bank confirmation in AddBankDetailsFragment gets its warning text through an unclear helper, com.microsoft.clarity.Z1.h.getString. The same helper appears in several other fragments and dialogs. Resource strings should be looked up through the standard AndroidX context helper everywhere, so the code is easier to read and maintain.

Right now, when the user asks to delete a bank, the fragment builds a confirmation dialog from com.microsoft.clarity.ki.i.e(). It sets the message e from com.microsoft.clarity.Z1.h.getString(requireContext(), R.string.delete_bank_warning), and the h callback calls viewModel.deleteBankDetails with isDefault computed from the two switches. The class behind that getString call has an unclear name, and it tells a reader nothing. ContextCompat.getString from androidx.core.content takes the same two arguments and returns the localized string, so I can swap it in directly with an import, and the dialog behaviour stays the same. I'm choosing it over a plain Fragment getString so the call reads the same as the other call sites, which also go through a context.

The same helper is used in AddCompanyDetailsBottomSheet, CreateGroupFragment, UsersFragmentResultListener, EwayBillResultListener, UpdateProductSaveClickListener, the ledger sheets, and probably other files. I'll change them all in one pass and drop the old imports. A test should check that the delete dialog still shows the delete_bank_warning text and that deletion runs only when the user confirms.